The application class no longer builds against the current torrirex library. Several calls in it use old names: the HTTP client entry point, the HTTPS flag on HttpConfig, the primary-colour setter, and the debug-file check. Separately, the dependency modules in InjectModules are declared but never started, so the app-wide view model and the IM socket cannot be resolved from them. I want the app to compile again and to start its dependency container at launch. The IM socket and app view model should be reachable from the App instance, including from Java code.

Today `init()` registers lifecycle callbacks, sets up crash handling, HTTP, logging and `AppRepository`. It then calls `getAppViewModel().init()` and sets the primary colour through `setPrimaryColor(...)`. `httpInit()` builds an `HttpConfig` with `https=true` and a no-auth list containing "/login", then hands it to `HttpRequestManager.initDDOkhttpRequest`. `initLogService()` calls `isDebugFileExist()` as a function. `InjectModules` already declares `viewModelOf(::AppViewModel)` and an empty `viewModule`, but nothing in `App` calls `startKoin`, so those declarations are never loaded.

The library now exposes the client as `DdHttpClient` with the same `initDDOkhttpRequest(context, config)` shape. The HTTPS flag is now `isHttps`, and the colour is a settable `primaryColor` property, so I assign to it instead of calling a setter. `isDebugFileExist` becomes a property, so I drop the parentheses. These are one-for-one renames. The no-auth list and the rest of the config stay the same, so HTTP behaviour should not change.

For dependency injection, `startKoin` has to be the very first thing in `init()`. It takes `androidContext(this@App)` and the three modules `singleInstanceModule`, `viewModelModule` and `viewModule`. `getAppViewModel()` now resolves through Koin's `get()`, and it runs later in the same method, so the container must already exist by then. I add `singleInstanceModule` to `InjectModules`, built from `SingleInstanceModule`. Its contents still need a look to confirm they provide `IMSocket`. I expose the socket through a lazy `by inject()` field behind `getImSocket()`. Because it is lazy, merely constructing `App` never touches Koin before `startKoin` runs. For Java callers I add a companion `instance` property with `@JvmName("instance")` that delegates to `getInstance()`, so they get a short accessor. This is also why I keep `getAppViewModel()` as a method on `App` rather than leaving callers to reach into Koin themselves. Any other place that previously provided a `getAppViewModel` or held the socket probably needs to be updated or removed to avoid two sources of truth.

On edge cases, `startKoin` throws if it is called twice in one process. I rely on `init()` running once per process. `viewModelOf` is probably a factory-style definition, so plain `get()` may hand back a fresh `AppViewModel` on each call. Whether callers expect a single shared instance needs checking.

Tests should check three things. First, a Koin module check that every definition in the three modules resolves, especially `IMSocket`. Second, that `getAppViewModel()` and `getImSocket()` work right after `init()`, and that repeated `getAppViewModel()` calls behave as callers expect. Third, that the HTTP client still initialises with HTTPS on and "/login" exempt from auth.